The translation cache code builds its lookup and insert calls through helper types with unclear short names (g_2, h_2, j_2) and a holder type that the rest of the app is moving away from. Other repositories now use the standard greenDAO query API and the shared database holder. Move the translation store to the same API and holder so it compiles against them and stays readable. Keep the same lookup by source text and target language, and the same insert.

Today queryEntries returns null when database is unset. Otherwise it takes a query builder from database.daoSession.translationEntryDao and adds two conditions built as j_2.b_2 objects: SrcText equal to "" and DstLang equal to "". The second condition is wrapped in an array. It then returns queryBuilder.b(). saveEntry inserts through the same DAO field and only prints any exception. Those names say nothing, and the other repositories are dropping the b8 types for greenDAO's QueryBuilder, WhereCondition and Query. So I type the field as DatabaseSet and reach the DAO through getTranslationEntryDao(). The conditions become Properties.SrcText.eq("") and Properties.DstLang.eq("") passed to where(), and build() returns a typed Query<TranslationEntry>.

Both empty strings are placeholders. The caller fills parameter 0 with the source text and parameter 1 with the language before running the query. I am writing that into the Javadoc, because the old comment read as if it matched empty strings. In the new form the lookup goes through cacheSession, while saveEntry inserts through daoSession. I still need to check that both sessions on DatabaseSet reach the table I expect, and check whoever assigns database to this store. A test should pin down four things: a null database gives null, the built query has two parameters in that order, setting them returns only matching rows, and a failing insert does not throw.